The Room database implementation classes in this package build their SQLite helper configuration in a cluttered way. Each one copies `config.context` into a local variable and needs an `android.content.Context` import only for that. The argument list also has stray spacing. I want these classes tidied so the helper setup is shorter and consistent, with no change in behaviour.

Right now `createOpenHelper` in `DataCopyMainTitle_Impl` builds a `RoomOpenHelper`, copies `config.context` into a final local, and passes that local to the `SupportSQLiteOpenHelper.Configuration` constructor. The same pattern appears in `DatabaseSuper_Impl`, `DataCopySubTitle_Impl` and `DatabaseFiles_Impl`. The local is used only once. It is also the only reason the file imports `android.content.Context`. I can pass `config.context` straight into the constructor, drop the local and the import, and clean up the odd spacing in the argument list while I'm there.

Behaviour does not change. The same context, name, callback and the two `false` flags still reach the constructor, and `config.sqliteOpenHelperFactory.create` is still called with that configuration. I'll apply the same edit to all four `_Impl` classes so they stay uniform. Before removing the import I'll confirm nothing else in each file refers to `Context`. There's no new logic to test. A build confirms the imports.